The phone-verification login screen sends a login request as soon as the code field holds more than three characters, so typing one six-digit SMS code fires several requests and shows failure toasts partway through typing. Login should be attempted only once the full six-digit code has been entered. The SMS code should also stop appearing in the request logs, where it can be read.

Right now onTextChanged in PhoneVerificationActivity fires after every edit and logs in whenever the length is over 3. A six-digit code therefore triggers logins at lengths 4, 5 and 6, and the early ones fail and toast. I'm changing the check to require exactly 6, which matches the code format. I'm not debouncing or adding a submit button, because an exact length check is the smallest change and keeps auto-submit. Separately, RCANetUtils logs the full query string and URL, and that includes the password. Those Log.d calls will log only content.keySet() and the action name.

The test has to pin both of these down. The "1234" input used to hit the failure path, but with the new rule it triggers nothing, so the wrong-code attempt becomes "123456". After the wrong-code toast I reset ShadowToast and type each prefix of the real code from length 1 to 5, then assert that no toast appeared. After the successful login I scan ShadowLog and check that no message contains the code.